The purchase screen test stops once the kids' subscription is paid for. It never checks what the user sees when they come back to the subscriptions list. A user who buys Детский from the offers screen should return to a list that reloads on the offers' result. Детский should then appear among the active subscriptions, after Кино and before nothing else shown. Tapping its card should open its details, with the status showing an active period ("Активна до …"). Without this, the list's reload after a purchase and the navigation into the newly active subscription's details are not covered.

Today the test helper that reaches the purchase screen builds a bare AppCompatActivity with the AppCompat light no-action-bar theme. It adds a SubscriptionsListFragment directly into android.R.id.content. It then waits for the wanted title to appear in rvSubscriptionsList, clicks that card, and builds OffersActivity from the intent the host started for result. The host activity and that intent are locals, so they are gone once the purchase screen is returned. Nothing after payment can touch the list again.

I want the kids purchase test to continue past assertKidsBought. It should hand the offers' result back to the list, wait for the reload, and check that Детский now sits among the active subscriptions. Then it should open Детский's details and check the period. Opening details goes through navigation: the sibling SubscriptionDetailsTest already drives the list inside a NavHostFragment with R.style.AppTheme and waits for R.id.name to show the title. A fragment added on its own has no NavController, so clicking a card there cannot reach the details destination.

So I host the list the same way the details test does. I add a NavHostFragment as the primary navigation fragment, inflate R.navigation.main, and set its start destination to subscriptionsListFragment. I switch the theme to AppTheme so the details layout inflates as it does in the app. I could instead launch details in a fresh activity after the purchase. That would skip the part I care about, which is that the same list reloads on the offers' result. The direct SubscriptionsListFragment import then goes away.

The host and the offers intent become lateinit properties, and the title lookup moves into a listTitles function that reads the current RecyclerView from host. The list's views may be rebuilt on reload or navigation, so caching the RecyclerView is fragile and I look it up fresh each time. The existing flow in purchaseOf stays the same: wait for the title, click, capture nextStartedActivityForResult, build OffersActivity, and call purchaseFrom.

After payment I deliver RESULT_OK for offersIntent through the shadow's receiveResult. That should make the list reload. The reload is asynchronous, so I grab the SwipeRefreshLayout with id refresh and idle until it stops refreshing. That matters because an assertion made mid-refresh would read stale rows.

I then pin the ordering by asserting that titles at positions 2 through 4 are "Доступные", "Кино", "Детский". I'm probably relying on the list's leading rows being a header and an earlier item, which I still need to confirm against the adapter. Next I click Детский and idle until R.id.name reads "Детский". Finally I assert that statusCode starts with "Активна до ", which shows the active period is rendered. The exact date depends on the fake backend's data, so I only check the prefix.